Firmware updates fail whenever the update info lacks an md5 checksum: the update screen crashes instead of upgrading the printer. Updates without a checksum should still go through, with a checksum worked out from the downloaded file. A failed download should also not leave its HTTP response open.

Right now the update flow downloads the firmware into `data`, then hands `info.md5!!` to `PrintManager.updateFirmware`. When the incoming info has no md5, that non-null assertion throws and the upgrade never starts. Some sources probably just omit the field, so I fall back to an MD5 computed locally over `data` with `MessageDigest`, turning each byte into hex through `byteToHex`. I still need to check that `byteToHex` gives two lowercase hex digits per byte, so the string matches what a supplied md5 looks like. I keep a supplied md5 first so that a real checksum still guards against a corrupted download. While here, the non-successful HTTP branch throws without closing the response, so I close it before throwing.

The test helper should take a nullable md5 and leave the field out of the JSON entirely. A new test opens the update with no md5, waits for the confirm text, and checks that the printer's reported software version becomes "3.10.0".